The web-view ignored-URLs interactor is registered twice in the app's Koin setup: once next to the other interactor factories and again inside the ecommerce module. It should be declared exactly once and still resolve everywhere it is used, including the ecommerce home screen.

Right now GetWebViewIgnoredURLsInteractorDefinition is declared in two places. Among the interactor factories it is passed directly as `factory(definition = GetWebViewIgnoredURLsInteractorDefinition)`, unlike its neighbours, which all use the `factory { X(this, it) }` lambda form. ecommerceModule declares it again with that lambda form, next to the EcommerceHomeViewModelDefinition view model. When both modules load, Koin sees two definitions for the same type. Depending on the override setting, that probably either fails at startup or quietly lets whichever module loads last win.

I'll keep one registration in the interactor block and switch it to the lambda form so it matches the lines around it. Then I'll drop the copy from ecommerceModule. I'd rather not do the reverse, because the ecommerce view model is not the only consumer and the interactor belongs with the shared ones. I still need to check that every place starting Koin with ecommerceModule also loads the module holding the remaining definition, or the ecommerce view model won't resolve its dependency. A Koin module check test should pin this down: it should load all modules without override errors and confirm that EcommerceHomeViewModelDefinition resolves.